The thanks count on a note is wrong when a user changes which kind of thank they gave. Switching from one kind to another adds one to the total, even though it is still a single thank. Changing kind should leave the count as it is.

In thank(kind), tapping the same kind the note already holds decrements the total and sends 0 to un-thank. The count is kept from going below zero. Tapping any other kind always increments the total and sends that kind. That is right only when the note has no thank yet, where getThank() is 0. If the current kind is 3 and the user taps 2, the count of 5 becomes 6, though the user still has one thank, now of a different kind. The request sent is still correct. Only the local count drifts.

The fix I want is to increment in the else branch only when getThank() is 0, and otherwise send the new kind and leave the count alone. I'll also update the example comment. I'd rather not rely on a server refresh for the count, because the UI shows the local value right away. Note that the note's kind is not updated in this method, so the later comparison still sees the old kind. That needs a look but is outside this fix. Tests should cover these cases. With count 5 and kind 3, tapping 2 keeps 5 and sends 2, and tapping 3 gives 4 and sends 0. With kind 0, tapping 2 gives 6.